When a stored motion image's bytes do not decode as an image, loading the motion history for that device crashes. So does asking for the device's most recent event image. A corrupt or non-image file should not break things: the history should still load with all its events, and that event should simply have no thumbnail. The most-recent-image request should return nothing instead of failing.

Today DBMotionManager reads image index 0 for each history entry and decodes it with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap (80x80, THUMBNAIL_SIZE) and recycles it. The most-recent-image path does the same thing with a 60x60 scale. The only guard is that the data is non-null and non-empty. decodeStream returns null for bytes it cannot decode, so both paths probably fail right there on the null raw bitmap. For the history, that means one bad image takes down the whole load, not just its own thumbnail.

The fix I want is a null check on raw around the scale-and-recycle step in both places. An undecodable image then leaves m_thumbnailBitmap unset, and the 60x60 path leaves small as null. I would rather handle the null result where it happens than try to validate bytes up front, since only the decoder really knows what it can read. The test stores an event whose buffer holds plain text. It runs under GraphicsMode NATIVE because under that mode the decoder yields no bitmap for such bytes. The test checks three things: both events are still listed newest first, the thumbnail for the bad event is null, and getMostRecentEventImage returns null.